The settings repository test does not pin the defaults a fresh install starts with. The default page size is now 200, not 20. The test also does not show what happens when dark mode or the theme scheme is set outside its allowed range. I want the test to lock down the new defaults and the clamping, so later edits cannot quietly change either.

Today the test checks only two defaults on a fresh repository, photoTargetKbFlow at 80 and showUnsentAlertFlow at true. It then writes a batch of values and reads them back through the flows and getAllSettings. The page size default has moved to 200, so I want that checked right away, along with a few other defaults: subColorSelectedFlow as 0xFF90CAF9, voiceCustomWordsFlow as "{}" and scannerEnabledFlow as true. The last two I take from what the test expects and still need to confirm against the repository.

For the writes, setDarkMode(2) is a valid value, so it proves nothing about limits. Calling it with 5 while still expecting "2" in getAllSettings shows that out-of-range dark mode is pulled back to 2, probably by clamping to an upper bound of 2. I also add setThemeScheme(-1) and expect "0" for themeScheme, because the theme scheme helper clamps to 0..9 before storing. Reading both through getAllSettings checks the stored value, not just the value passed in. The settings screen test now waits for the saved custom words to contain "nasel". Checking only for a non-empty string would already pass on the "{}" default.